Every activity repeats the same boilerplate: private activity and screen fields, getActivity()/getScreen() overrides, and often a setScreen() setter that is not declared the same way in every class. The sonometer activity should expose activity and screen as plain Kotlin properties the base class reads, so it matches the other activities.

Right now SonometroPadraoActivity keeps a private activity field pointing at itself and a private screen string, "screen_sonometro". It wraps them in overrides of getActivity() and getScreen() plus its own public setScreen(). The base class seems to have been changed to declare activity and screen as abstract properties, probably open var in the case of screen, instead of getter methods. So these overrides no longer match anything, and the private fields would clash with the inherited names. The fix is to make the fields override val activity and override var screen and delete the three methods. Kotlin's property accessors replace the Java-style getters and setter. That is cleaner than keeping getter overrides that call through to the properties.

Anything that still calls setScreen(...) or getScreen() on this activity now has to assign or read screen directly. I still need to check those call sites. A test should confirm that the base class gets "screen_sonometro" by default and sees the new value after screen is reassigned at runtime.